The activity screens and checklists can't get their view models or shared services from dependency injection. Nothing registers them in the modules loaded once a user signs in, so opening them fails at resolution time. They need to resolve like the home screens do.

Today allModules holds homeModule, homeDefinitions and repositoryModules. Nothing in it declares the wrap API, the session store, or the activities home, physical-activity and history view models. When those fragments ask for their view models, Koin has no definition to use. I'll add a separate module next to homeDefinitions for the activity features. It registers the two singletons and the three view models and is appended to allModules, so startAuthScope loads it and onShutdown unloads it with the rest. I'm keeping it as its own module, not folding it into homeDefinitions, so the activity wiring stays grouped.

PhysicalActivityHistoryViewModelDefinition is private in its file and has to become public before this module can use it. I should also check for duplicates: the API or session-store singletons may already be declared in repositoryModules, and Koin would complain about an override there. A test should start the auth scope and resolve each of the three view models.